The mic-apply dialog still loads the applicant's VIP/credit badge through the old `ImageLoadListener2` callback. That class is being replaced by a better-named image listener across the app, so this dialog should move to the replacement, keeping the badge's display behaviour unchanged and leaving no callers of the old name.

In CylaRaMicApplyDialog, when an applicant has a credit URL, the item binding calls displayShowImage with item.creditUrl, the ivVip view, and a listener built as ImageLoadListener2(ivVip, mContext). Otherwise ivVip is set to GONE. The listener's name says nothing about its role. Other files are moving to GloryImageListener, so this dialog is one of the callers to update. I am only swapping the import and the constructor call. It takes the same two arguments, the target ImageView and the context, so the call site keeps its shape.

I am not adding an adapter or keeping the old class as an alias, because either would leave two names for one behaviour. I still need to confirm that GloryImageListener does what the old listener did on load success and failure, for example sizing or hiding ivVip. I also need to check that nothing else imports ImageLoadListener2. A quick check should show the badge appears for items with a credit URL and stays hidden otherwise.